The add-friends screen does not compile against the real AndroidX and Material libraries. It refers to unclear types and methods (h_2, TabLayout.g_2, w, l) where it should use the library's navigation helper and the tab lookup and select calls. Its two public entry points also need the names that other code and the new social test suite call: addFriend(String) for the sent-requests page and showFriendSearch() for switching to the search tab. Behaviour should stay as it is: same tab order, same Up navigation, same page handling.

Right now AddFriendsActivity imports androidx.core.app.h_2 and calls h_2.f and h_2.e in the Home/Up branch of onOptionsItemSelected. It declares TabLayout.g_2 values obtained from tabLayout.w(index) and selects them with l(). These names are unclear and do not match the public API. What the code does makes the intent plain: build an Intent for MainActivity and navigate up to it, then navigate up from the same task; look up a tab by index and select it if it is not null. So I map h_2 to NavUtils with navigateUpTo and navigateUpFromSameTask, g_2 to TabLayout.Tab, w to getTabAt, and l to select. I keep the call order and the null checks as they are, because the goal is to compile, not to change behaviour.

The second need is about names. Callers, the new SocialJobsTest among them probably, drive this activity through addFriend(String) and showFriendSearch(). The current filterRequests and selectSearchTab do not match those names. I rename both and leave their bodies alone. addFriend still takes the sent-requests page at index 0 of pagerAdapter and casts it to FriendRequestsFragment. showFriendSearch still selects the tab at index 2. I also update the comment above the addFragment calls, since it names these methods to explain why the page order matters. I could keep the old names as thin wrappers, but nothing here seems to need them, so a plain rename is cleaner. Any other callers of the old names still need a look.

Tests should check that showFriendSearch leaves the tab at index 2 selected, and that selectInitialTab honours initialTabIndex. They should also check that addFriend reaches the sent-requests fragment at index 0 without a cast failure and does nothing when pagerAdapter is null. Pressing Home should still start navigation towards MainActivity.